The sports-plan list with ad rows gives no sign that a plan is done. A finished plan looks the same as one still pending, so users cannot tell at a glance what they have completed. Finished plans should be marked as completed in their title. The adapter must also keep building against the reworked base list-ad adapter.

Right now BrisaTroAdAdapter overrides getAdContainerId, onAdShow, onAdClose and a typed convert(holder, item: BrisaTroBean). The base BaseListAdAdapter is being rewritten around a mixed list of data rows and ad rows. It now exposes getAdViewId, onBeforeLoad, onAfterLoad and an abstract bindItem(holder, item: Any?). So I rename the overrides to match, and the hooks stay empty. Because bindItem receives Any?, I cast the item to BrisaTroBean at the top. I'm assuming the base only passes data rows to bindItem and never AdHolder rows. That still needs a check in its onBindViewHolder, or the cast throws.

For the title, BrisaTroBean has status, and its doc says 1 means finished. When status == 1, I append "（已完成）" to the title; otherwise the title is shown as before. The time line stays unchanged, and the null-safe calls still cover layouts without the ids. A test should bind a status-1 bean and a status-0 bean and check the suffix appears only on the first.